The lecturer registration fragments no longer compile against the reorganized base project. Shared helpers have moved. The utility package is now singular, beans live under a common bean package, and the HTTP response wrapper sits with the beans. The base fragment and view contracts also use different method names now, and the toast helper has a single show method. Step three of the registration flow needs to build and behave as before, with the same status checks and error toasts.

The step-three fragment still imports ToastUtils from the old utils package. It imports MediatypeChildBean, RegistTeacherFirstBean and UserInfoBean from model.user.bean, and NbybHttpResponse from network.response. It overrides getBaseView() to hand itself to BaseFragment, implements onError(ApiException) from the view contract, and shows messages with ToastUtils.showShort. The base project probably now uses util, bean.user and bean.http for those classes. BaseFragment probably expects getMvpView(), BaseView probably declares showError, and ToastUtils probably exposes show. The sibling step-one and step-two fragments and another step-three variant are moving to these same names. That agreement is my main evidence for the targets, so this fragment should match them rather than keep a compatibility shim.

I will keep this to renames only. onStatusChecked still checks result.ok. When the check fails it toasts result.msg, and otherwise it builds a message from result.data. The error path still toasts e.message. I won't touch LecturerRegisterModelLogic, ApiException, or the contract and presenter imports, because their paths are unchanged. One risk is a half-done rename. If getBaseView stays while the base class declares getMvpView, the @Override fails at compile time. That is loud, but a stray onError could quietly stop receiving errors if some interface default covers it, so I need to confirm that BaseView really declares showError.

For verification, a build is the real test. Beyond that, it is worth checking that a failed status response and an ApiException both still produce a toast containing the server message.